The text-change handlers in the plot composer's tree nodes are hard to read. The query node assigns a local Document inside its if-condition and never uses that variable, and it carries an import that exists only for that local. The handler should read plainly while behaving exactly as it does today.

Right now QueryNode.onTextChanged declares a local Document, assigns it from documentevent.getDocument() inside the equals call, and never reads it again. That local is the only reason javax.swing.text.Document is imported. The logic itself is fine. When the event comes from formulaField's document, the handler sets the user object to the field text and calls nodeChanged on the owner's tree model. So I can drop the dead local, compare event.getDocument() directly, and remove the import. I'll also rename the parameter to event to match the abstract declaration in FormTreeNode.

I'm doing the same cleanup in ResultNode and PlotNode. CompositePlotNode keeps a local, but as a separate statement. The Iterator import here may also be unused now, so it still needs a look. Nothing changes in behaviour, so no new test is needed. It is enough to check that editing the formula field still relabels the node and that everything compiles without the removed import.